The launcher test passes even when the launch screen shows nothing. The check that the content frame exists always succeeds, because the decor view provides it whether or not a layout was set. The test should fail when the launch activity inflates no content.

LauncherTest resolves the launcher intent and confirms it targets SplashActivity. It then builds that activity with Robolectric through setup() and asserts that android.R.id.content can be found under the decor view. That frame is part of the window decor for any activity, so the assertion is nearly always true. A splash screen that never calls setContentView, or whose layout fails to attach anything, still passes. The check is too weak to catch a blank launch screen.

I want to ask whether the content frame actually holds a child. I'll look it up with activity.findViewById, cast it to ViewGroup, and assert that getChildCount() is greater than zero. I'm not asserting a specific layout id, because that would tie the test to SplashActivity's internals. This needs a ViewGroup import, and assertNotNull gives way to assertTrue. The check that FarmWorkApplication.context equals the application stays as it is.